The boosters adapter still refers to the booster's amount as `Booster.BoosterAmount`. That name repeats the parent type, unlike the other nested types the adapter uses, such as `Product` and `Step`. The nested model type is meant to be just `Booster.Amount`, in line with the simpler names other adapters are moving to. The adapter needs to use that name so it keeps compiling against the model, and so code that reads or builds booster amounts sees a single, consistent type name.

`BoostersAdapter` names `Booster.BoosterAmount` in several places: the nullable `amount` variable in the booster's `fromJson`, the type parameter of `AmountAdapter`, its `fromJson` return type, the constructor call that builds the result, and the `value` parameter of `toJson`. Once the nested type is called `Amount`, every one of these must follow, or the adapter stops compiling. I could leave a typealias from the old name to the new one to limit churn, but that keeps two names for one type, which is the confusion this rename removes. So I'll rename every reference directly. Similar renames are probably happening in other adapters, such as the tip suggestions and the closest store, so I still need to search for leftover uses of the old name in the rest of the project.

The parsing logic stays as it is. `AmountAdapter` still maps its six response names to branches 0 to 5. All six fields are still required, so a missing one throws a NullPointerException at the `!!` calls. `currencyCode` still goes through `AnyAdapter` in both directions. A test should build the module, then round-trip a booster JSON with a full amount through `fromJson` and `toJson` and check the output matches the input. It should also check that an amount missing a field still fails the same way.